In LomDialog and the two configuration-criteria dialogs, a variable of type Table is named tableViewer. Each of these classes also has a real TableViewer next to it, such as tableViewerSolutions or criterionTableViewer. The wrong name makes readers think they hold the viewer when they hold the raw SWT widget. Rename it so the name says what it is. Behaviour stays the same.

In LomDialog the field is declared as Table tableViewer. It holds the result of tableViewerSolutions.getTable() and is used for layout data, toolkit adaptation and header and line visibility. The same pattern appears as a local variable in ConfigurationCriteriaEffectivityDialog. In ConfigurationCriteriaManageDialog it is a package-private field, and the key listener is also attached through it. The viewer and the widget sit side by side under names that suggest the reverse of the truth, and that is the whole problem. I am renaming rather than restructuring. Routing every call through tableViewerSolutions.getTable() would also remove the confusion, but the paint listener in LomDialog already does that, and a short widget variable reads better in the setup blocks.

The new name is simply table. Nothing else in these classes is called table, so no shadowing is introduced. In ConfigurationCriteriaManageDialog the field has package visibility, so code elsewhere in the package could refer to it by name. I still need to search the package, including any tests, for tableViewer references and update them. Since only names change, no new test is needed. A clean compile and the existing dialog tests, if any, are enough to show nothing broke.